The withdraw fragment's factory still builds the fragment around the old dependency types. It takes a SessionStore for the shared fragment field and a WalletBalanceResponse for the balance, and it calls FragmentMembersInjector.injectSessionStore. The fragment's members injector and the sibling factories and injectors now expect an EventBus, a PasswordReset balance and injectPreferences. The factory needs to line up with them so the injection graph compiles and the fragment receives the same dependencies however it is created.

At present WithDrawFragmentFactory holds three providers: the dispatching Android injector, a Provider<SessionStore> and a Provider<WalletBalanceResponse>. Its get() creates a TransferAccountFragment and sets the Android injector. It passes the SessionStore through FragmentMembersInjector.injectSessionStore and finally calls WithDrawFragmentMembersInjector.injectBalance. The members injector's injectBalance now takes a PasswordReset, and the shared fragment hook is now injectPreferences taking the EventBus. The factory therefore no longer agrees with its collaborators, and it is probably what breaks the build.

I want the factory to match the members injector and the other factories exactly, such as TransactionHistoryPresenterFactory, and not to introduce some adapter. That means retyping the two fields, the constructor parameters and the static create() to Provider<EventBus> and Provider<PasswordReset>. It also means switching the call to injectPreferences. The field names presenterProvider and balanceProvider stay as they are, even though they now read oddly, and the constructor parameter order stays the same so that anything constructing the factory positionally keeps working. The order of injection stays the same: the balance is still read last. As the existing comment says, if that provider throws, no fragment is returned even though the earlier fields are already set. I keep that behaviour unchanged.

Call sites of WithDrawFragmentFactory.create elsewhere still need a look, to confirm they now pass EventBus and PasswordReset providers. A test should build the factory with stub providers and check that get() leaves the EventBus and the PasswordReset in the fragment's fields. It should also check that a throwing balance provider means no fragment comes back.